The two methods on the player callback interface have misleading names. Error codes such as 400 and 405 are delivered through a method called onProgress. Lifecycle markers such as prepared, rendering started, buffering start/end and completed go through onBufferUpdate. Neither carries progress or buffer percentages, so anyone reading or implementing the callback has to rely on comments to know what arrives where. I want the callback methods and their parameters named for what they actually deliver: one for error codes and one for player events. Behavior and codes stay the same.

Right now the wrapper fires onBufferUpdate with small integers: 1 once the player is prepared, 0 on MEDIA_INFO_VIDEO_RENDERING_START, 3 and 4 for buffering start and end, and 2 on completion. In the error listener it calls onProgress with 400 when the extra is MEDIA_ERROR_IO or Integer.MIN_VALUE, and 405 otherwise. The view's callback switches on the "progress" value to handle those codes. So the names describe Android's buffering/progress concepts rather than what is actually passed, and the explanatory comments exist only to undo that confusion.

I'm renaming the interface methods in MediaPlayerCache.PlayerCallback to onError(int errorCode) and onPlayerEvent(int event), then updating every call site here and the implementation in MNetVideoView. I considered introducing constants or an enum for the codes, which the repeated magic numbers invite. But that widens the change, and MNetVideoView's switch statements depend on the raw ints. A pure rename keeps the same numeric contract, which makes it easy to verify. The comment listing the status codes stays, pointing at the new method name.

Because this is an interface change, any other implementers of PlayerCallback will break at compile time. That failure is useful, but I still need to search the project for other implementers and callers. A test should confirm the same integers reach the same handlers. Prepared should still yield 1, completion 2, and buffering 3 and 4. An IO error should still produce 400, which MNetVideoView notifies twice, and another extra should produce 405.